The phone contacts screen has no test coverage. A user who opens it with contacts permission granted should see address-book entries whose number belongs to an app user offered as that user, still labelled with the name saved on the phone. Everyone else should stay listed by their phone name so they can be invited. The numbers must match even when the phone stores them in local format. Separately, the "show all favourites" check relies on an exact row count that is more fragile than the behaviour it is meant to confirm.

The social jobs tests already cover inviting friends through the bottom sheet, the public profile and the notification centre, but nothing opens the phone contacts route. That screen depends on two things a test JVM lacks by default: the READ_CONTACTS permission and a contacts provider that answers queries. Without both, the screen probably shows nothing or bails out early, so any assertion about its rows would be meaningless.

I'll grant the permission through the Robolectric shadow of the application and register a small ContentProvider under ContactsContract.AUTHORITY using Robolectric.setupContentProvider. That is simpler than mocking the contacts loader inside the app. It also exercises the real query path, including the projection and the cursor reading the app does. The provider needs to tell two kinds of query apart. When the URI starts with the Phone CONTENT_URI, it returns id and number pairs. Anything else gets the contacts table: id, display name, and a null for what is probably the photo column.

The catch is that a MatrixCursor is built from the caller's projection, and addRow throws if the row length does not match the column count. I still need to check that the app's phone query asks for exactly two columns and its contacts query for exactly three, in an order where id comes first. If the projection differs, the fixture rows have to follow it.

For data, I want one contact who is on the app and one who is not. Carla's number is stored the way a phone typically keeps a local number, "0170 3333333", with a space and no country prefix. That way the test pins down whatever normalisation lets it match the backend user with handle "carla". I'm assuming the fake backend already has carla with a matching number; that needs confirming. Grandma gets "+43 660 1234567", which presumably belongs to nobody. The test opens "PHONE_CONTACTS" through the existing open helper. It then waits for a ContactListItemBinding whose friend item view model has handle "carla", and asserts that getPhoneContactName is "Carla from the gym". The app user is thereby shown with the phone's label rather than only their handle. A second wait finds a row whose view model name is "Grandma", which is the invitable, non-user entry. Both checks go through waitForBinding predicates rather than positions, so row ordering does not matter.

The null-safety in the carla predicate matters. Rows for non-users have no friend item view model, so the predicate must check for null before reading the handle, or Grandma's row would throw during the wait.

In the favourites test, after tapping "show all", the current code waits for the list overview and for "Isar Padel Club", then requires exactly three FavoritesListItemBinding instances. The count couples the test to how many rows happen to be bound at once, and probably to the exact fixture size, neither of which is the behaviour in question. What matters is that the favourite the profile leaves out now appears. The text wait already proves that, so I'll drop the count assertion and add a comment explaining that Isar Padel Club is the third favourite hidden on the profile.